Behavior types are written as bare integers wherever a BehaviorManager.Behavior is built or looked up. MainActivity uses 1002 for posting data, 1005 for recommend-app icon downloads, and 1004 when cancelling recommend-app downloads in onDestroy. The adapters do the same with 1004 and 1000. Nothing in the code says what these numbers mean, and a typo would silently send a request to the wrong handler. Each call site should name the kind of task it creates, and behavior should stay exactly as it is today.

Right now every place that creates a Behavior sets b.type to an unexplained number. MainActivity uses 1002 for the two selectNodes.json posts (tid 1 and tid 2) and 1005 for fetching a recommended app's image. In onDestroy it calls findBehaviorsByType(1004) to gather pending recommend-app downloads. AppRecommendListAdapter creates those 1004 behaviors, and ServerTelrilinListAdapter uses 1000 for telrilin file downloads. The onDestroy lookup only works because both files happen to type the same literal. A reader has to go to AsyncTaskManager's dispatch code to learn what each value does.

I want to refer to named constants on AsyncTaskManager, since that is probably where the type decides which task runs. The names are TYPE_POST_DATA, TYPE_DOWNLOAD_RECOMMEND_APP_BITMAP, TYPE_DOWNLOAD_RECOMMEND_APP and TYPE_DOWNLOAD_TELRILIN. Putting them beside the dispatcher, rather than in BehaviorManager or in each caller, keeps the meaning next to the handling. An enum would be more type-safe, but Behavior.type is an int, and changing it would touch more than this cleanup needs. I still need to confirm that these constants exist on AsyncTaskManager with the same values as the literals they replace: 1002, 1005, 1004 and 1000. I also need to check whether the dispatcher's own switch uses literals, and move it to the constants as well.

The pairing that matters most is the one between creation and lookup. The adapter that creates recommend-app downloads and the onDestroy that cancels them have to use the same constant, or leftover downloads will outlive the activity. A test should pin down that findBehaviorsByType with the recommend-app constant returns a behavior the adapter created. It should also check that each constant keeps its old numeric value, so any other code that still uses literals doesn't break.